The dp-to-pixel helper in net.sytador.common.utils is reached through QstyleUtils. That is a style-specific name for a general utility, and the code calling it is spread across many views and adapters. Callers such as OptionDetailAdapter should use the general-purpose AppUtils class for this conversion instead. Conversion results must not change.

OptionDetailAdapter calls QstyleUtils.dipToPx(getContext(), …) in two places. One is the text row's minimum height of 39.0F dp. The other is inside its private dpToPx(int) helper. The same call is used in many other views, including TimerView, RefreshView, SearchBrandView, PlusItemView and HomeSideMenuView. The plan is for these callers to use AppUtils.dipToPx with the same arguments. I'm swapping the import and the calls here, not adding a local conversion, so the rule stays in one shared place. I am keeping the private dpToPx wrapper as it is, so its callers do not change.

I still need to check that AppUtils.dipToPx takes a float, as the 39.0F call needs, and also an int. Its rounding should match the old helper so layouts don't shift. Every other QstyleUtils.dipToPx caller needs the same update before the old method can be retired. A test should check that the row's minimum height and padding come out the same in pixels at a few screen densities.